The exam test opens the answer card and checks the colours of its items, then simply dismisses the popup. It never checks that tapping a sub-question entry such as "(1)" moves to the right question. The test should cover that navigation, so a broken jump from the answer card gets caught.

Right now the test finds the answer card's GridView through the "1." label and reads its adapter. It asserts that item 0 has white text and item 1 does not, then dismisses the latest popup window and goes on to submit. Nothing checks what happens when you actually pick an entry on the card. For a composite question with sub-questions, that is the behaviour that matters most. So instead of dismissing the popup, I will look up "(1)" inside the popup's content view and click it. Clicking the entry should close the card and navigate, which is probably why the separate dismiss call can go.

After the click I want to check three things. The main paper view should show the stem text "某企业本月购入原材料". The wv_subContent WebView's last loaded data should contain the sub-question text "该业务应借记". The tv_subBar label should start with "查看小题1/2". Using startsWith leaves room for any suffix on the bar text. The submit and score checks that follow stay as they are.